The Facebook friend lists don't work for users who are already logged in. When the app starts with a saved, unexpired token, login reports success at once. But the friend requests (getGameFriends and getNoGameFriends) go out with no token until a fresh login has completed. Results from the share and game-request dialogs can also get lost if the login callback is set up again after the dialogs already exist, or if the dialogs are built first. Separately, sharing a photo leaves the image file stream open. A saved login should be enough for friend requests, and every dialog result should arrive.

When loginFacebook finds a current token that is not expired (the `!accessToken.p()` branch), it takes the user id and token string from it. It then downloads the picture and reports success. It never stores that token in the static `accessToken` field, because the local variable of the same name shadows the field. Only the login success callback assigns the field. getGameFriends and getNoGameFriends send the field rather than calling a_2.d(), so after a silent re-login they send null. I could switch those two methods to read a_2.d(). But the field exists so that all Facebook calls use the token the login step settled on. The smaller fix is to assign `FacebookSdkLogic.accessToken` in the early-return branch. I'll write the class name explicitly so the local doesn't shadow it. An expired token still falls through to a normal login, and the success callback covers that path.

The callbackManager problem comes from how it is created. setFacebookRegCallback makes a new `j.a_2.a()` on every call. The share and game-request dialogs register, through `h(callbackManager, ...)`, with whatever value exists when they are first built. If setFacebookRegCallback runs again, any dialog already built keeps the old manager, while everything else moves to the new one. Results for that dialog then never reach its listener. If a dialog is built before setFacebookRegCallback has run, it registers with null. So the manager should be created exactly once, by whichever comes first. I'll make setFacebookRegCallback create it only when it is null. initShareDialog and initGameRequestDialog will do the same null check before registering. I considered rebuilding the dialogs whenever the manager changes. That is more state to manage, and the dialogs are guarded by `== null`, so they are meant to be built once. onActivityResult probably forwards to callbackManager. I still need to check that it reads the field and doesn't keep its own copy. Calling setFacebookRegCallback twice still registers the login callback again on the same manager. Whether that double registration matters for p.f() needs a look.

In the photo share path, decodeStream gets a stream from openInputStream that is never closed. I'll keep it in a local `InputStream` and close it after decoding. That means a new java.io.InputStream import.

The field comments need rewriting. The one on `accessToken` should say it is set by either the success callback or the saved-token path. The one on callbackManager should say it is made once and shared. The setFacebookRegCallback doc should stop saying that repeat calls replace the manager.

For tests, the key case is a saved token. Set a_2's current token to one with a known token string and user id, then call facebookLogin. Check that the auth callback reports success with that id and token. Then check that the friends graph request logs that same token. Because `accessToken` is static, the test base has to reset it to null between tests, or an earlier login would leak into later ones. A test of the dialog result routing would confirm that dialogs built before and after setFacebookRegCallback both receive results.